When readers open the FAQ list from the reading screen, the destination activity is named only by a class-name string. So a rename or move of the FAQ list screen would not break the build. It would only fail at runtime. This launch should be checked by the compiler, with the same "bookid" extra still passed.

Right now, ReadActionListener.showFaqList builds an empty Intent and calls setClassName with a literal string for the FAQ list activity. It then puts ReadActivity.bookId under "bookid". Nothing at compile time ties that string to the real class. A rename of FaqListAct, or a move to another package, would surface only as a runtime failure when the activity starts. TopMenuListener.onFaq uses the same string-based launch, so I'm switching both together.

The fix is to import FaqListAct and use new Intent(act, FaqListAct.class). That gives the same component, is shorter, and is checked when the code compiles. The "bookid" extra and its source stay exactly as they are. I'm not keeping the indirection, because the read package can import the faq.ui package directly. A test should click the FAQ entry, check that the next started activity's component is FaqListAct, and check that "bookid" is carried.